When a child is removed from an MwtContainer, or all children are removed, the container's remembered focus position is left unchanged. It can then point at the wrong child or past the end of the traversal list. Focus should stay on the same child, or no child should be active if the focus owner itself was removed.

Today remove() takes the child out of components_ and traverse_mapping_, and removeAll() clears both vectors. Neither touches active_component_, which is an index into traverse_mapping_. Removing a child that sits before the active one shifts every later entry down by one, so the index silently lands on the next child. Removing the active child itself leaves the index on whichever child slid into its slot, or beyond the end. After removeAll() any non-negative value is stale.

I need the child's position in traverse_mapping_ before removing it. If it equals active_component_, I set the index to -1 so no child is active. If it is lower, I decrement. If it is higher, nothing changes. When the component is absent, indexOf gives -1, and that is always below a valid active index. removeAll() resets to -1. Tests should cover removing before, at and after the focused child, and cover removeAll.